Several inspection screens lose or mangle the producer's work. Typing a kilometre reading on the vehicle-data screen, switching to another app and coming back wipes what was typed but not yet saved. On the producer photo screen, a photo taken while the system ends the app is lost. The screen crashes if the photo folder is missing, or if a photo numbered past seven exists with a gap before it. After a skipped photo, finishing renumbers the remaining photos in arbitrary order. Producers need their typed data and photos kept, in the order they were taken.

The vehicle-data screen reloads its fields from what is stored every time it starts. In Carga_1_Pro, onStart calls cargaDatos unconditionally. Coming back from another app therefore overwrites anything typed since the last save. The fix there is a flag that lets the first start and the returns from the QR or photo screens reload, but not an ordinary restart. My test drives Carga_1 through pause, stop, restart and resume after typing 46000 into KM, then expects the field to still hold 46000. Carga_1 probably reloads the same way in onStart, so it still needs a look.

Ver_fotos_prod has several independent faults. In several places, listFiles on Variables.PATH_FOTOS returns null when the folder does not exist, and the code indexes straight into the result. The choice is to treat a missing folder as an empty one wherever listFiles is used, not to create the folder on entry, because an absent folder really does mean there are no photos. ImageAdapter_prod's constructor reads the id from mContext before that field is set, so it should use the context it receives. In getView, a slot without a bitmap looks up default_photos, which only has keys 1 to 7. For a missing eighth photo, that lookup returns null, and unboxing it crashes. Showing the camera drawable for any higher number matches what an empty slot means. Nothing in the app opens Ver_fotos_prod, so these tests start it directly, the way the system would.

Funciones.get_foto_nro reads a photo's number after the path's first '_'. The temp folders the tests normally use may contain underscores, while a device's folder does not. So the photo-number tests need a helper that points PATH_FOTOS at a fresh temp directory, and Files.createTempDirectory with the prefix "fotos" gives one without underscores.

Process death while the camera is open loses Path_Foto, the destination of the pending photo. The activity should save it in onSaveInstanceState and restore it in onCreate when a saved state exists. To test this, Device needs to split takePhoto. A new shoot writes the photo to the requested uri and returns the request without delivering the result. A new cameraApp registers a resolvable camera, because this screen probably asks resolveActivity first. Host.freshProcess must also reset Ver_fotos_prod's non-final statics, since Path_Foto probably lives in one. The test clicks btn_photo, saves state, simulates a fresh process, shoots, rebuilds the screen from the bundle, delivers RESULT_OK with request code 1, and expects id_08.jpg in the folder.

Renumbering in renombrar_fotos assigns new numbers in whatever order listFiles returns, and that order is unspecified. Sorting the files by name fixes it, because the zero-padded number makes name order the same as photo order. To check the result without relying on file contents, the test stamps each taken photo's lastModified with its number times 1,000,000, since a rename keeps that value. It takes photos 1 to 7 and 9, finishes, accepts the dialog, reaches Mostrar_id_asegurado, and checks that the new photo i+1 carries the stamp of the i-th taken photo.

Along the way, copybychannel should close both streams even when the copy fails. The no-folder test deletes PATH_FOTOS after starting a new inspection and expects the grid to show 7 entries. The missing-number test takes photo 9 through Ver_Fotos, skipping photo 8. It then expects Ver_fotos_prod's grid to have 9 entries, with the view at position 7 created from R.drawable.camera.